Preference reads are spread across several accessor classes (PlaybackSettings, AppSettings, AppConfig, setting.Setting), each wrapping the same Prefers keys with its own defaults. The aim is one shared settings accessor, so every screen reads a key with the same default and cannot drift.

In OptionClickListener, position 1 flips display_speed by writing the negation of PlaybackSettings.isDisplaySpeed(). Other positions go straight to Prefers. A nearby comment still says the value is read through PlaybackSettings. Sibling listeners read the same Prefers keys through AppSettings, AppConfig or setting.Setting. With more than one wrapper per key, the default for display_speed or config_cache can quietly differ from one screen to another. I want a single core.Setting that holds every accessor and its default, with each caller pointed at it. For this file the only change is the import and the isDisplaySpeed call.

The new isDisplaySpeed must keep the default false. Otherwise the first toggle writes the wrong value. I leave the direct Prefers toggles for positions 0, 2 and 3 alone. That comment needs a look, since it still names PlaybackSettings. AppConfig.getCacheMode becomes getConfigCache, so its default also needs checking. Any other callers of the old classes need to move over as well. A test should check that toggling display_speed from unset stores true, and that a second toggle stores false.